The screens built on BaseVmActivity treat the view binding and the view model as if they could be null. Every access is `mBinding?.…`, `mBinding!!.…`, `viewModel?.…` or `viewModel!!.…`, mixed at random. This makes the code noisy and inconsistent. It also lets a missing binding fail silently: a click handler or observer does nothing, and a text watcher stores the string "null". I want the binding and view model treated as always present once the screen is set up. The code-login, business-check, dialog and settings screens should read them directly, with unchanged behaviour.

The code-login screen reaches its binding and view model through nullable types everywhere. The get-code button, the login button, the agreement and privacy links and the two text watchers all use `mBinding?.`. The countdown timer's `onTick` forces the binding with `!!`, while `onFinish` mixes `?.` and `!!` in consecutive lines. The observers on `codeBean`, `codeBeanEx`, `loginBean` and `loginBeanEx` hang off `viewModel?.`, but the login click uses `viewModel!!`. None of this reflects a real possibility. By the time `initEvent` and `initData` run, the base activity has probably already inflated the binding and created the view model, so the nullability is inherited noise rather than a guard.

The noise is not harmless. In `afterTextChanged`, `mBinding?.etPhone?.text.toString()` turns a null chain into the literal string "null". That would make `phone` non-empty and could enable login on garbage. The checkbox check needs `== true` only because the chain is nullable. I plan to have the base type expose both as non-null, probably as lateinit or initialised properties; the base class still needs a look to confirm how. Each subclass then accesses them plainly. Keeping the nullable types and standardising on `?.` would leave the silent no-ops in place. Standardising on `!!` would be honest about the crash but would keep scattering assertions over every line, so I am ruling both out.

In this activity I drop every `?.` and `!!` on `mBinding` and `viewModel`. The checkbox test becomes `mBinding.checkbox.isChecked` directly, and the text watchers read `etPhone.text` and `etCode.text` without the nullable chain. I leave `mTimer` alone. It really is nullable, because it is assigned later, and its `!!.cancel()` in the `codeBeanEx` observer and `?.start()` in the click handler stay as they are. Behaviour must not move. The get-code button is still disabled before `mTimer?.start()` and still re-enabled with the "获取验证码" text on finish or on a send failure. Login still requires the checkbox, and the enable rule stays `phone.isNotEmpty() && code.isNotEmpty()`.

Other subclasses of the base activity have to follow, or they will carry warnings about unnecessary safe calls. The business-check screen, the cancel-order and add-tip dialogs and the settings screen all need the same edits. Where a screen wraps work in `mBinding?.let { … }`, I keep the `let` block and drop the safe call, and inside the bodies I drop the `?.` and `!!` on `mBinding` as well. The settings toolbar binding is a separate nullable property and keeps its `?.` calls. The remaining subclasses still need a sweep for the same pattern.

One edge case is timer callbacks firing after the activity is destroyed. Previously `onTick` already used `!!`, so the new form is no riskier. The binding reference stays valid, and the views it points to simply belong to a finished activity. Cancelling the timer on destroy, if the screen does not already do so, is a separate concern that I am not changing here.

Tests should fix the observable behaviour. Login should stay disabled until both fields have text. Entering text should store the typed value, never "null". Tapping get-code should disable the button and start the countdown. A `codeBeanEx` emission should cancel the countdown and restore the button text and enabled state. Tapping login without the checkbox should show the privacy toast and make no request, while tapping it with the checkbox ticked should call `loginByCode` with the entered phone and code.